FourSectionDivider reads the screen width by casting the current activity to MainActivity. It should work in any activity that ActivityHolder holds. The view shouldn't depend on one concrete activity class, so it can be used wherever it appears.

Today FourSectionDivider imports com.lanravia.medal.misc.MainActivity and casts ActivityHolder.getCurrentActivity() to it. The only reason is to call getWindowManager() and read display metrics into a DisplayMetrics. That method is defined on android.app.Activity, so the narrower cast adds nothing. It probably throws a ClassCastException whenever the held activity is some other subclass. The width is then split into quarters with integer division, and that logic doesn't need to change.

I'm casting to Activity and dropping the MainActivity import. Other classes already take this approach, such as TwoLeggedView and SliderFragment, which cast the holder's activity to Activity. The cast still fails if the holder returns something that isn't an Activity, and the getWindowManager() call fails on null when nothing is held. I'm not changing that behaviour here.

A test should attach the divider while a non-MainActivity activity is current and check that the quarter width comes from that activity's display metrics.